This team fragment types its hosting activity with an unclear support-library name and reads the current user's ID from Application.currentUser, unlike the sibling league fragments. It should accept a standard AppCompatActivity and take the user ID from the same place as the other fragments, so the screen builds and the team score matches.

Today the fragment keeps a static activity of type android.support.v7.a.f, set through newInstance, and uses it only to find the focused view and the input method service. That name is unclear, and the sibling fragments (MyLeagueFragment, LeaguePlayersFragment, LeagueTeamsFragment) are being moved to android.support.v7.app.AppCompatActivity in the same sweep. I'll change the field and the newInstance parameter to AppCompatActivity rather than casting at call sites, so every fragment takes the same type. Callers that pass an activity into newInstance probably already hold an AppCompatActivity, but they still need a look.

The score lookup walks the teams and compares Application.currentUser.getUserID(), ignoring case, against each entry's userIdKey value. The other fragments read the ID from Application.preferences.getUserID(), so I'll use that source here too. The matching stays the same: case is ignored, the last matching entry wins, and the score stays at the 0 set in onPreExecute when nothing matches. A test should feed a team list where the current user's ID differs only in case and check the score, and also a list with no match, which should give 0.